Across the package, files format imports and one-line accessors differently. Some import each class by name, others take whole packages, and trivial setters take three lines. Bring the Speex depacketizer into line with the compact style used elsewhere, so diffs stay small and reading is uniform, without changing behaviour.

Today SpeexDepacketizer imports AndroidAudioRenderer and RtpConsumer by their exact class names. Its setRenderer is a three-line method that only assigns the field. The sibling AvcDepacketizer and RtspClientDriver are getting the same treatment: package-wide imports and single-line accessors. Left alone, this class would be the odd one out. I'll switch to com.opentok.media.* and com.opentok.rtp.*, then collapse setRenderer onto one line. consumeRtpPacket stays untouched.

The only risk with wildcard imports is a name clash. Another package might export a class with the same simple name as one this file uses, such as a second RtpConsumer or AndroidAudioRenderer. That probably doesn't happen, but a compile will confirm it. No behaviour changes, so there is no new test to write. The existing subscriber tests, which drive the depacketizers end to end, should still pass, and that is enough to pin it down.